The app keeps its chosen language in two separate places that don't stay in sync. When a user picks a language through the app's usual language setting, the screens opened afterwards can still come up in English or in an older choice. There should be one saved language that every screen reads and applies, with English used only when nothing has been chosen. Users need their chosen language to stick across all screens and restarts, not only on the screen where they changed it.

Right now LocaleManager keeps its own copy of the language under the "app_language" key in the default shared preferences. setNewLocale writes that copy. setLocale reads it back and applies it by calling Locale.setDefault and updating the configuration of both the context's and the application's resources. Utilities.changeLanguage, keyed by Utilities.KEY_LANGUAGE, is apparently the other path where the user's choice is saved and applied. A choice made through that path never reaches LocaleManager's key. So getLanguage and getCurrentLanguage report English or a stale value, and setLocale re-applies that value on top of what the user picked.

I want a single source of truth. I'd rather have LocaleManager delegate to Utilities than make Utilities call into LocaleManager's private storage. Utilities already owns saving and applying, so keeping the resource-updating code in one place avoids two implementations drifting apart. getLanguage reads Utilities.getString and falls back to AppLanguage.ENGLISH.isoCode when it returns null. setLocale then simply hands that code to Utilities.changeLanguage. I still need to check that changeLanguage also updates the application's resources, as the old code did, and that saving the same value again does no harm. Any value written earlier only under "app_language" will be ignored from now on. That is probably fine, since the Utilities value is the one the user actually set.

setNewLocale goes away, and setLocale no longer returns a Context. So I have to look for callers, for example any attachBaseContext that wraps with its result, and adjust them. A test should pin down three things. A value saved through Utilities comes back from getLanguage and getCurrentLanguage. With nothing saved, the result is English. After setLocale, the resources' configuration carries that locale.